The feedback screen test only exercises the view model. It sets the complaint type and content directly, checks a hidden question text, triggers the picture tile's handler by hand and calls submitFeedback itself. It never checks that a user can actually choose a kind, type into the box, tap the picture tile or press 提交, or that refusals appear where the user would see them. It should walk the real screen, the way the other screen tests are being moved to. That way, broken layouts, bindings or messages fail the test rather than slipping past it.

Today the test builds FeedbackActivity and takes activity.viewModel. It calls setComplaintType(1), sets complaintContent to blanks, calls submitFeedback and asserts questionText is non-empty. Then it sets real content, calls clickRight(null) on the last entry of imageAdapter's data, answers the picker intent with a temp file, waits for pictureUrls to reach one, and submits again. The records and detail halves are screen-based already, but only partly. The records half waits on the ListView's adapter count and clicks the first item. The detail half reads tvQuestionContent and checks that ivPicture1 is VISIBLE.

The problem is that every step of the submit flow goes around the views. If the kind selector, the edit box's binding, the picture tile's click listener or the submit button's wiring broke, this test would still pass. It also never shows that a missing kind gets reported to the user at all. The other screen tests are moving to the same style: they find text on screen with MsgTestSupport.shown and tap what a user would tap. I want this one consistent with them.

So I drive everything from the decor view. First I tap the view showing "提交" with no kind chosen and expect a toast "请选择问题类型". Then I choose a kind by clicking the parent of the "反馈内容" label, which is probably the tappable row. That selection step is the one I'm least sure of and should check against the layout. I find the EditText with the find helper from ArticalDetailActivityTest and set it to blanks, then submit again. Now the refusal should land as an error on the box, "请描述您遇到的问题". I wait for getError to be non-null because the view model may set it through binding a bit later.

For the picture, I find the RecyclerView and click the first child inside its first item, the add tile. The add tile is at position 0 here, while the old code used the last data entry. Both probably mean the same tile while the list holds only that one entry. After the result comes back, I wait for the RecyclerView to hold two children, the picture plus the tile. That replaces reading pictureUrls, and it proves the upload showed up on screen. One risk is that children only exist once laid out. Robolectric's setup usually lays out, but the await covers any delay.

I leave the records half's list mechanics alone, but I also require "未回复" to be shown, so the record's unanswered state is visible. In the detail half I check that the content text and the "反馈内容" label are shown through shown instead of reading tvQuestionContent. I replace the VISIBLE check on ivPicture1 with waiting for isShown and a positive height. A visible view with zero height, or one with a hidden parent, would otherwise pass.

Imports change to match: shown, find, assertTrue, ShadowToast, EditText, ViewGroup and RecyclerView come in, and assertFalse and TextView go. The class comment should describe the new flow. Afterwards the test must pin down the toast text, the box's error text, the picture tile opening the picker, the picture appearing in the row, the activity finishing on a valid submit, and the detail page really showing the text and photo.